Background location tracking for a logged-in driver has no end-to-end test, so regressions can slip through unnoticed. We need one covering the whole flow: the tracking service starts from the dispatch screen and shows its foreground notification. GPS fixes near a stop mark arrival, and moving far enough away clears it. The last position is sent to the server at the company's frequency. Switching location off stops tracking and tells the driver location is required. Logging out resets the stored last position. This is core driver behaviour and needs a safety net.

The background-jobs test class already covers work such as push-token registration, using an in-process API server, a logged-in driver fixture and a `waitFor` helper that counts requests with `sent(...)`. Location tracking has nothing comparable. It runs through `DeviceLocalizationService`, which is started when `DispatchActivity` launches and reacts to location fixes, Realm-stored `Location` rows, a periodic position upload and provider changes. I want one scenario test that drives all of this with Robolectric shadows instead of a real device.

For setup I log in the driver, declare the GPS system feature on the shadow package manager, and enable location and the GPS provider on the shadow `LocationManager`. I launch the dispatch activity and take the next started service from the shadow application. I assert that it targets the localization service, then build it with `Robolectric.buildService` using that same intent and run create and startCommand. Robolectric does not run started services by itself, so I drive the lifecycle through a `ServiceController`. I check that the last foreground notification uses channel "localization_chanel_id". That is the spelling the app uses, and I match it exactly.

For arrival and departure I feed fixes through `simulateLocation`. Two small helpers keep this readable. One builds a GPS `android.location.Location` with current wall-clock time and elapsed-realtime nanos, since a stale fix would probably be ignored. The other reads a stored `Location` by `locationGuid` from the default Realm. The fully qualified Android type is needed because the entity class has the same simple name. The first fix at the seeded coordinates should set an arrival date on the first stop and leave the second stop untouched. A fix about 80 m north should keep the arrival. One about 100 m north should clear it. Together these bracket the arrival radius from both sides without my stating the exact threshold.

The periodic upload is timing-sensitive. Before any time passes I assert zero `POST /Positions/SetGeoLocation` calls. Then I advance the main looper by 60 seconds, which is the company's configured frequency in the fixture. Finally I wait for exactly one call. Advancing the looper clock is better than sleeping, because it is deterministic and quick.

For location being switched off, I set `Settings.Secure.LOCATION_MODE` to off and broadcast `PROVIDERS_CHANGED_ACTION`, which is what the app probably listens for. After idling I expect the next stopped service to be the localization service. I destroy the controller myself, because Robolectric will not tear it down. Then `isLocalizationServiceRunning()` must be false, and the activity's fragment manager should hold a `MessageDialog` tagged "DriverActivity" showing `R.string.localization_required_message`. The tag looks odd for a dispatch screen, and I still need to confirm it against the code that shows the dialog. To read that string I import the app's `R`.

Last, logout should reset the stored position. After `session.logout()` I read the component's shared preferences. The latitude and speed keys should hold the string "0", and the direction key should hold the int 0. The keys end with a colon, and I copy them exactly as stored. Checking the stored types also makes sure the readers won't hit a ClassCastException after reset. No production code changes here; the only new imports are `Settings`, `ServiceController`, `ShadowLooper`, `TimeUnit`, the service class and `R`.